After publishing a post, opening the share screen can crash when the published content cannot be read as a saved result, or when it is missing. The share screen should still open, taking its title from the published post content, as the text and image already do.

Right now the share-intent code parses uploadContent twice. First it runs gson.fromJson into a SaveResult, outside the try block, only to read getTitle(). Then it builds a JSONObject inside the try to collect the richtext_contents text and the first image. If gson throws on bad input, nothing catches it. If gson returns null, saveResult.getTitle() throws a NullPointerException. Either way the activity crashes instead of opening PostPublishShareActivity.

I'll remove the gson parse and read the title from the same JSONObject with optString("title", null), inside the existing try. The title is then handled like the other share fields, and a parse failure falls into the existing catch. I assume SaveResult's title maps to the "title" key, but I still need to check that. One edge case: when the title is absent, "" + title passes the literal text "null", which probably needs a look. A test should feed malformed content and content without a title, and confirm the share intent is still built.